The full-screen web fragment is supposed to reload its page on resume whenever the logged-in account changes. That includes logging out to no account and logging in from none. When the user is logged out at first resume and later logs in, the page never reloads and keeps showing stale, logged-out content.

In the resume handler, the code reads the current account id from AccountManager. It treats lastAccountId == null as meaning "first resume" and simply records the id then. The comment says later resumes should reload on any change, including to or from null. But null is also a legitimate account value. If the first resume happens while logged out, lastAccountId stays null. Every later resume then hits the "first resume" branch again and overwrites it with the new id, so TextUtils.equals never sees a difference and reloadPage is not called. The same thing happens after a logout: the stored null makes the next login look like a first resume.

I'll separate "have we recorded yet" from the stored value by adding a boolean accountRecorded, set once on the first resume. With that, null can be compared like any other id. Inventing a sentinel string would be clumsier. A test should cover four cases. First resume logged out, then resume logged in, must reload. Logged in, then logged out, must reload. Logged out, then login, must reload. Unchanged ids, including null to null, must not reload.